A few device helpers misbehave. A shake request for a given number of milliseconds keeps the phone buzzing a thousand times longer than asked. The image-share and save-to-photos copies leave file streams open whenever a read or write fails. Saving a picture reports success even when the copy fails, so callers cannot tell. On Android 6 and later, every device gets the same Wi-Fi-based identifier, because the system hands all apps a fixed placeholder MAC. Each helper should do what its name and contract say: correct duration, streams always released, an honest result, and no shared identifier.

I start with doShake. It takes an int named ms and passes ms * 1000 to Vibrator.vibrate. That call already takes milliseconds, so the value is being treated as seconds and scaled a second time. A 300 ms shake request becomes five minutes of vibration. The multiply is also done in int, so a large argument could overflow before it widens to long. Passing ms straight through matches the parameter name and the API, and it removes the overflow as well.

Both copy routines open a FileInputStream and a FileOutputStream and close them by hand at the end of the try. If a read or write throws, the close calls are skipped and both descriptors leak until finalisation. In the share path this is the copy into share.png under the external cache dir. In doCopyPictureToPhoto it is the copy into the Screenshots directory. I'll move both pairs into try-with-resources so they close on every path. I'd rather do that than add finally blocks with nested null checks and close calls. In doCopyPictureToPhoto I'll nest the resource try inside the existing outer try. That way the streams are closed before MediaScannerConnection.scanFile runs and before srcFile.delete(). The existing comment says this order matters: scan after close, and delete after scan, which makes the operation a move. I'm leaving the buffer sizing from available() and the single read as they are, because that is a separate concern.

The bigger behavioural problem in doCopyPictureToPhoto is the empty catch followed by return true. A failed open or write still reports success. The comment even claims that false only ever means storage isn't mounted. I'll make the catch return false and reword the comment to say that false means either storage isn't mounted or the copy failed. Because the exception skips the rest of the try, a failed copy never requests a scan and never deletes the source, so the user's file survives. Callers of doCopyPictureToPhoto probably need a look, to check that they handle false in both cases and not just as "no SD card".

For getDeviceIdentify, WifiInfo.getMacAddress() returns "02:00:00:00:00:00" to every app on Android 6 and later. Today that value passes the non-empty check and becomes "wifi020000000000" on every modern device. That is useless as an identifier and actively harmful if anything keys on it. I'll add this exact string to the rejection condition, so it is treated like null or empty. The method then presumably falls through to its next source, or to "". I'll extend the Javadoc so the contract states this.

Tests should pin down four things. First, doShake hands exactly ms to vibrate. Second, the share copy and doCopyPictureToPhoto close their streams even when a write throws. Third, doCopyPictureToPhoto returns false when the destination can't be opened, and in that case it neither scans nor deletes the source. Fourth, a mocked WifiInfo returning the placeholder MAC does not produce a "wifi"-prefixed identifier, while a real MAC still comes back with its colons stripped.